Two things in the photo details screen are not covered by the job tests. The first is keywords written by other apps: they store tags as XMP, with dc:subject holding one rdf:li per keyword. We need to be sure those tags read back as separate keywords, joined as "bridge;river", and not as one lump or nothing. The second is the "open in its cloud app" action. It belongs to cloud photos only, and it must not appear for local photos, either in the details toolbar or in the multi-select action bar. Both behaviours should be pinned down by tests.

The keyword test in DetailsJobsTest removes a keyword and then checks that ExifHelper.getKeywords returns null or empty and that one chip is left. That only covers keywords our own app writes. Photos tagged elsewhere usually carry their keywords in XMP, as a dc:subject Bag with one rdf:li per keyword. I need to check that getKeywords splits such a bag into separate entries and joins them with ";", giving "bridge;river". If it returns the raw bag or only the first item, the chips would be wrong for any imported library. The reading code itself still needs a look. The test should pin the exact joined string.

To build a fixture I will not commit a binary. I take the existing stubs/sample-photos/paris.jpg and inject an XMP packet with Commons Imaging's JpegXmpRewriter.updateXmpXml, writing tagged.jpg into the camera folder through a FileOutputStream in try-with-resources. The packet puts each rdf:li on its own line, so whitespace between items is part of the case and has to be trimmed. Two items are enough to prove the split and the order. Reading it back through MediaItem.fromUri with Uri.fromFile uses the same path as real files. The test needs imports for JpegXmpRewriter and FileOutputStream, and Commons Imaging must be available on the test classpath, which I should confirm.

The menu side concerns action_open_external_app. In job34, after showing the local "berlin" photo, I assert that the toolbar menu has no such item, before the existing open-with chooser check. In the cloud-photo test, the loop already asserts that set-date, rotate, move, delete and open-with are absent. There I add a check that action_open_external_app is present, so the item has to show for cloud photos and stay hidden for local ones. A test on one side alone would let it be always on or always off.

Multi-select needs the same rule. MultiSelectJobsTest reads ActionModeHandler's static mActionMode by reflection inside action(). I pull that out into a static mode() helper, so the select-all test can assert, just after selecting "paris", that the action mode menu lacks action_open_external_app. action() keeps its not-null checks by calling mode(). That file also needs the assertNull import.